The particle code in the Phosphapear log block is hard to read. Its random display tick spawns one particle per call, but it holds the position in d0, d1, d2 and the velocity in d3, d4, d5, so readers must work out which number is which. The variables should have names that say what they hold, and the comment should match them. Behaviour must not change.

Right now the display tick runs a single-pass loop. It takes the block coordinates, adds random.nextFloat() to each to get a spot inside the block's cell, and builds three velocity parts as (nextFloat − 0.5) times about 0.1. It then hands all six numbers to world.func_195594_a with ParticleTypes.field_197630_w. The names d0 through d5 tell the reader nothing, and the comment's example refers to d0. I'll rename them to particleX/Y/Z and speedX/Y/Z and update the comment to use particleX. The food item class gets the same kind of cleanup in its dependency map and parameter names.

This is a pure rename, so the value expressions, the order of the random calls and the argument order stay exactly the same. i1 is computed but never used. Removing it would drop a random.nextInt call and change the random sequence, so I'll leave it alone. I'll also leave the odd constant 0.0999999985098839D as written. There is no logic to test here. A compile plus a look in game that the particles still appear inside the block and drift slowly is enough. If a test is wanted, it could pin down that for a seeded Random the spawn call receives the same six values as before.